The order model behind the executing order no longer exposes Java-style getter methods. The data is now read through Kotlin properties such as addresses, location and orderId. DialogWrapper still calls getAddresses(), getLocation() and getOrderId(), so it is out of step with the model and the rest of the code that has already moved over. The dialog handlers for building a route, selecting an address to navigate to, offering a route to the first point and opening order documents need to read the order the new way. They should behave exactly as they do today.

DialogWrapper reads the executing order in four places, and all of them go through ExecutingOrders.getExecutingOrder(). TYPE_ORDER_BUILD_ROUTE takes the address list and skips the first point, which is never routed to. It uses the last point's location as the destination and turns the middle points into waypoints, dropping any that have no location. TYPE_SELECT_ADDRESS_AND_BUILD_ROUTE either builds a multi-point route from index 1 onward or navigates to the single selected address. TYPE_OFFER_BUILD_ROUTE_TO_FIRST_POINT navigates to the first address when the user confirms. The documents branch passes the order's id to OrderDocumentsActivity.start. Each of these still calls getAddresses(), getLocation() or getOrderId().

The model is moving to plain Kotlin properties. The other call sites I'm touching already follow that shape. OrderStatusNotifier reads order.addresses, location and date. OrderDetailsDialog reads orderId and updateVersion. OrderAdapter switches from orderType to type. Once the getters are gone, DialogWrapper no longer compiles, so it has to follow.

The fix is a straight rename at each call site: addresses, location and orderId. I could add compatibility getters back on the model instead. That would keep two ways of reading the same field and undo the point of the cleanup, so I won't. I'm keeping every surrounding expression exactly as it is. That covers the null check plus isNotEmpty plus size > 1 guard, the subList(1, size) slice, the mapNotNull over locations, and getOrNull(selectedIndex) turning -1 into no navigation. The only thing changing is how each value is read.

The nullability has to stay the same for this to be a no-op. addresses is still reached through a safe call on a nullable order, so addressPoints stays nullable and the existing checks still apply. location has to stay nullable as well. The code relies on a null destination to stop route building, on mapNotNull to drop waypoints without a location, and on a ?.let before navigateTo. If the property came back non-null, those checks would still compile but no longer mean anything, so I'll confirm the property's type on the address class. orderId should keep the same type OrderDocumentsActivity.start expects.

Other places that still use the getter names need a look too. Anything else reading getAddresses(), getLocation() or getOrderId() will break the same way. OrderStatusNotifier already uses order.addresses.getOrNull(0)?.location, which lines up with what I'm doing here. A project-wide search for the old names is the right way to find the rest rather than guessing.

Tests should pin down that behaviour didn't move. For TYPE_ORDER_BUILD_ROUTE with A0 to A3, the destination is A3's location and the waypoints are A1 and A2. A null last location shows nothing, and a null middle location is just skipped. A single address builds no route. For the select dialog, the extra multi-route item routes through points 1 onward to the last address, and index -1 navigates nowhere. The first-point dialog navigates only when that point has a location. The documents button passes the same order id as before, and only when an order exists and the types list is not empty.